The playback callback in DramaPlayCallBackImpl no longer compiles against the reworked shared types. AwardResultEvent now has a differently named constructor parameter. The drama-over dialog's open action is now set as a property. The callback code needs updating so the player builds and still behaves as before.

In the pause branch, when activity.onVideoStatus is 1, the callback posts an AwardResultEvent built with the named argument close = 0 and then asks the DramaPlayPresenter to show the on-pause ad. When the drama ends, it configures dramaOverDramaDialog with a close runnable that posts the close event, plus an open runnable that opens the drama center and finishes the activity. The event's parameter is now called state, so the named argument `close` no longer resolves. The dialog now exposes `openRunnable` as a property, and the setter-with-lambda form is gone. I'm renaming the argument to state = 0 and assigning openRunnable = Runnable { ... }. This matches how the sibling movie-ticket callback and DramaMainFragment are being updated.

The value and the runnable bodies stay the same, so behaviour should not change. A compile check plus a quick test should pin down two things. Pausing with status 1 still posts an event carrying 0. The dialog's open action still launches the drama center and finishes the activity.